The tests have no way to make a network call fail with an exception whose message is null. The app's handling of such failures is therefore never exercised: resetting a password should just hide the progress, and toggling a refill order should show the generic "something went wrong" toast. We want tests that cover this path so regressions surface.

The shared test support class can already restart activities and find list items. Nothing in it can produce a failure whose exception carries no message, and that is the case where callbacks probably read getMessage() and act on null. I want a small helper that starts a local server on the loopback address with an ephemeral port. Every reply declares gzip encoding, announces a one-byte body and writes a single byte, so decoding fails partway through. The helper then sets the api.base.url system property to point at that server. I choose a real truncated gzip reply over mocking the client because it runs the app's real networking stack. That the resulting exception has no message is an assumption the tests rely on. A loopback-only bind with port 0 avoids clashes between tests.

The helper returns the server so each caller can stop it. Callers must also reset the property to the backend's base URL, and the helper's doc comment says so. The account test should check that the progress dialog closes and the flow then still succeeds. The refill test should check that the generic error string appears as a toast.